Several methods in SdkHelper use generic local variable names that say nothing about what they hold: `str` for the application label in getAppInfo, `str` for the config version in getCommonConfigInfo and getPlatformConfigInfo, and `i` for the thread count in getExecutorService. Anyone reading or reviewing these methods has to trace each assignment to work out what the variable means. The locals should be renamed so their purpose is clear at a glance. This is part of a wider readability cleanup across the SDK, and none of these methods may change behaviour.

Today getAppInfo declares a String `str` before the null check on the cached `appInfo`. Inside the try it assigns the application label from PackageManager, and it falls back to an empty string on NameNotFoundException. The value is then passed to setAppName. The two config helpers, getCommonConfigInfo and getPlatformConfigInfo, have the same shape. Each reads a version string from a preference (through AdActionUtils.getCommonPref or PlatformUtils.getPref). If that is empty, each logs and falls back to a static configVersion field (ConfigRequester or UnionConfigManager), coerces an empty result to "", and hands it to setConfigVersion. getExecutorService starts an `int i` at 6, raises it to 10 when the SDK level is 30 or higher, and uses it as both the core and maximum pool size of a ThreadPoolExecutor.

None of this is wrong, but `str` and `i` hide what the values mean. This matters most in getExecutorService, where `i` appears twice in the constructor call. A reader has to count arguments to see that it sets both the core and maximum size. So the fix is to rename, not to restructure.

I am choosing `appName`, `version` and `threads`. `appName` matches the setter it feeds. `version` covers both config methods, since each method is scoped to one kind of config and the preference key already says which. `threads` states what the number controls.

The code suggests a larger refactor. The two config methods are near-duplicates and could share a helper that takes the pref reader and the fallback. The label lookup could also become an expression with the fallback inline. I am deliberately not doing either. Merging the config methods would tie together two sources, AdActionUtils and PlatformUtils, whose accessors and types I would need to check first. A pure rename keeps the review trivial and the risk near zero, which fits a cleanup that is also touching other classes. The log strings, preference keys, the pool's 60-second keep-alive, the unbounded LinkedBlockingQueue and allowCoreThreadTimeOut all stay exactly as they are.

Edge cases only matter in that they must not move. The empty-string fallbacks still apply when the label lookup throws, or when both the stored and in-memory versions are empty. The SDK-level threshold still picks 10 threads from level 30 and 6 below it. I also need to confirm that the new names do not shadow any field of SdkHelper. The fields shown are `appInfo` and `executorService`, so `appName`, `version` and `threads` look clear, but I will check the rest of the class. Nothing outside the class should change, because these are all method locals.

For tests there is no new behaviour to pin down, but existing expectations are worth confirming or adding. getAppInfo should return an empty app name when the package lookup fails. Each config helper should return the stored version when present, the static fallback when the stored one is empty, and "" when both are empty, with the stored effective time passed through. The executor's core and maximum sizes should follow the SDK-level threshold. If these pass unchanged, the rename is behaviour-neutral.